When the catalogue detail screen is rebuilt, for example after the device turns, it loses the book and library it was showing. It may then fail to show the title and author or to order from the right library. The screen should come back showing the same entry, with its library and membership state unchanged.

CatalogDetail keeps its state in fields: isFromLibrary, isFromExternal, sourceType, the library with isMember and isExpired, and a bookItem made of a book plus an optional statistic, store, publisher and item. Nothing writes these fields to the saved bundle. After the activity is recreated they come back only from the launch intent or a new lookup, so anything set later is probably lost. I will write them into onSaveInstanceState under the same keys the screen already reads, BookDetail.IS_EPUSTAKA_BOOK, FROM_CURRENT_TAB and FROM_WHERE and the BookItem key constants. That way the restore path probably needs no new keys, though I still need to check that onCreate reads the bundle as well as the intent.

There are two edge cases. The library fields only make sense when isFromLibrary is true. bookItem may still be null if the screen is torn down before it finishes loading, so I stop early in that case, and I skip each optional part that is null. The test should recreate the screen after setup and check that the title and author still match the library's book.